The subject-material presenter still uses the old chapter model type and the old subject-list view calls. The chapter model and the subject view callbacks have moved to new names, so this presenter no longer compiles. It should build against them and keep showing a course's subjects as it does today.

Today `loadMaterials` takes an `ArrayList<Chapter>` that it never reads. When a view is attached, it calls `showLoading`, then `showContent`, then `showSubjects(course.getSubjects())`. When the view is null, it does nothing, as the Javadoc says. The sibling presenters (`ModulePresenter`, `AuthorPresenter`, `StreamsPresenter` and others) are all moving to `Chapter2`. `ModulePresenter` is also switching from `showContent`/`showCourses` to `hideLoading`/`renderCourseList`. So the subject view interface has probably dropped `showContent` and `showSubjects` in favour of `hideLoading` and `renderSubjectList`, and callers probably pass `Chapter2` lists.

I only retarget the import, the parameter type and the two view calls. I keep the null guard, the unused arguments, and the same source, `course.getSubjects()`. Nothing new is added to the view interface, which keeps this in step with `ModulePresenter`. The loading indicator still flips on and off back to back on one thread, as before. I still need to check the view implementations and the callers of `loadMaterials`.

A test with a mock view should pin the call order: `showLoading`, then `hideLoading`, then `renderSubjectList` with the course's subjects. It should also confirm that a null view gets no calls.